The order list fragments (all orders, wait-pay, wait-use, wait-taken, wait-evaluation and the virtual-order ones) each keep a private `data` list of order groups. It is filled from every response but never read, because the handler takes the page from the message. This dead state adds copying and confusion about where the list's contents come from. Please remove it without changing what the lists display.

In VirtualOrderAllFragment, `data` is created in the setup code. On each successful response it is cleared and refilled with `order_group_list`. The adapter never sees it. The update goes through `mHandler`: REFESH_VIEW hides the no-data text and adds the list carried in the message to the adapter. So `data` only mirrors the latest page. The nearby comment implies it serves some purpose, and that misleads readers. The sibling fragments have the same pattern: some copy with `clear`/`addAll`, others just reassign `data = order_group_list`.

I could make `data` the real source and hand it to the handler. That would couple the adapter to a list that gets cleared on the next response while a message may still be queued. Sending the response's own list is cleaner, so I drop the field, its initialization and the copy, and reword the comment. Before that, each fragment still needs a check that nothing else reads `data`: other methods, the adapter constructor, or click handlers. In VirtualOrderWaitPayFragment I also move `goodsNum` into the loop so it is clearly reset per order. A test should pin down that pages still accumulate in the adapter across loads, and that the no-data text appears only when the adapter is empty after a null or empty page.